In the menu template screen, the handler for the bottom-sheet choice keeps its action code in a local variable called `position`. That is easy to confuse with the selected list index `mSelectPosition`. Rename it so it reads as the action code, with no change in behaviour.

The handler gets the sheet label `s` and fetches the selected `GoodsGroupList` using `mSelectPosition`. It then maps the label to a code: 编辑 to 0, 停用 to 1, 启用 to 2, 删除 to 3, and anything else to -1. A second switch acts on that code, and case 0 opens `AddMenuActivity` with the group as the "menu" extra. The code is stored in a local named `position`, right next to `mSelectPosition`, which really is a list index. Someone reading the second switch could easily take it for an index. The comment above already calls these values action codes, so I'm renaming the local to `action`.

I'm keeping the two-step mapping and the numeric values as they are. Turning the codes into an enum or folding the two switches into one would be a larger change than needed for a clarity fix. The local is only used inside this method, so renaming its declaration, its assignments and the second switch covers everything. Behaviour should not change: each label still produces the same code, and unknown labels still fall to -1 and do nothing.